The join test in AccountTest only uses the address "park@mail.example", whose local part is four letters long. Short addresses such as one whose part before the @ is two letters are never exercised. The test should cover such an address through join, the duplicate-join refusal and login, so that sign-up and login are checked for very short mail names.

Right now joinStoresMemberWhoCanLogInAndSecondJoinIsRefused joins with "park@mail.example". It then confirms a dialog made from the address plus str_account_account_regist. It checks the stored member's name, sex, birth and SHA-512 password, and that a second join shows str_txt_account_reaccount while only one joinJoinMember2.sp request reaches the server. Finally it logs in and compares the member idx with prefs.getUserIdx(). None of this touches the edge of a very short local part. Any length or format check on the mail field could treat a two-letter name differently without a test noticing.

Rather than add a separate test, I swap every use of the address in this one for "pk@mail.example". That way the whole flow of join, duplicate refusal and login runs on the short address. I add a comment saying why the address is two letters. The name, sex, birth, password and request-count assertions stay as they are. Whether the app's validation really accepts two letters still needs a look, and if it does not, this test will show it.